The home screen controller's screen-switching and prompt code is full of casts that do nothing, such as casting a screen field to Actor or AnimatedElement before reading enterMode or exitMode or calling start2, activate or deactivate, and casting the controller to ApListener or IdFilter when handing it to the session handler. They make the transition logic hard to read and hide what each screen really is. The code should read plainly, with no casts it doesn't need, and compile and behave exactly as it does now. The other screen classes get the same tidy-up.

Today the controller wraps almost every access to a screen field in a cast. It writes things like ((Actor) listScreen).exitMode = 7, ((AnimatedElement) homeScreen).start2() and ((Actor) roamingScreen).activate(). The same code already calls homeScreen.activate(), homeScreen.deactivate() and recommendationsScreen.activate() with no cast, and it calls currentScreen.deactivate() directly. So the declared types of these fields already expose the transition methods. RecommendationsScreen, ShopScreen and GameListScreen are declared as extending Actor, and so, probably, are CarouselScreen and the prompt screens. Each cast is an upcast to a type the field already is, so it costs nothing at run time and only adds noise.

Stripping the casts is the whole job. I am not hoisting the repeated exitMode, deactivate and enterMode triple into a helper, even though each case in the switch repeats it. The pairings are deliberate and uneven: exit mode 7 goes with enter mode 2, exit mode 8 with enter mode 3, and the shop and home cases pick by backTransition. A helper would move that logic around in a change meant to change nothing. A plain cast removal keeps each case reading as before and leaves the ordering alone: the home screen is hidden first, the old screen is deactivated, the new one is activated, and then currentScreen is set.

Two casts deserve more care than the field accesses. SessionHandler.create((ApListener) this) and SessionHandler.getInstance().addListener((IdFilter) this) pass the controller itself. If create or addListener is overloaded for several listener interfaces, the controller may implement more than one of them. In that case, dropping the cast could pick a different overload or make the call ambiguous and fail to compile. I still need to look at SessionHandler's signatures. If each method has a single parameter type, the cast is redundant and can go.

Some casts have to stay. Both upgradeScreen.payload and roamingScreen.payload are read through (Actor) before getResult() is called. That cast is probably a real narrowing from a wider payload type, so it does a run-time check and is needed to reach getResult. I am leaving those lines untouched. The sibling screen files get the same pass. RecommendationsScreen loses its redundant self and target locals along with its casts. ShopScreen and GameListScreen call BaseMidlet.instance.platformRequest directly, which relies on that field already being typed as a MIDlet subclass. The imports that become unused in these files, such as MIDlet, Canvas and Displayable, are removed. Each file needs a compile to confirm that nothing else still uses them.

The edge cases are mostly about null guards and field qualification. Every removed cast sits inside an existing null check or right after a lazy construction like homeScreen = new CarouselScreen(). Removing the cast does not change when a null screen could be touched, because a cast on null passes anyway. In the methods that use this.recommendationsScreen and this.homeScreen, I keep the this. prefix so the fields are not confused with locals.

Most of the testing is done by the compiler: the project must build with the same overload resolution as before. Beyond that, a test should walk the transitions and check the modes. Going from list to home should leave listScreen.exitMode at 7 and homeScreen.enterMode at 2. Going from recommendations to list should give 7 and 2. The shop transitions should follow backTransition. The roaming, upgrade, promo and disclaimer prompts should enter with mode 3, exit with mode 7, and become currentScreen. The session listener registration should still reach the controller.